When an audio prayer screen loads a queue that has already been played to its end, the app opens the completion screen and closes the audio screen. It still tells the media service to prepare the current track anyway. Playback should not be prepared for a screen that is already closing.

Right now queueChildren in MediaBrowserHelper queues every child when the service has no queue. If the queue was already loaded and flagged "iscompleted", it launches PrayerCompletionActivity and finishes the activity. After that branch it calls controller.getTransportControls().prepare() unconditionally, so a finished screen still makes the service prepare a track. SorrowMediaCallback repeats the same rule, and its comment says outright that prepare runs on every load, even after the activity was finished.

I'd rather not restructure the branches or return early from deep inside the nested check. The simplest fix is to guard the prepare call with activity.isFinishing(), which is the state the completion branch leaves behind. I'll apply the same guard in SorrowMediaCallback and update both comments. The try/catch still prints and swallows any exception, as before. A test should check that prepare is not called on the completed-queue path, and is still called on a first load or a queue that is not completed.